The shared method that builds per-draw hit history for LotteryData-based systems is named as if it belongs only to the Tynic system. Every LotteryData system uses it: Money for life, Time together, Paid for a life, Cold star, Cold star Doubles, Combo, Custom and Rundown, both on the systems calendar screen and in the system history dialogs. The name misleads anyone reading or extending the code, and the calendar code needs a comment to explain it. The method's name should describe what it returns for any system. Its behaviour should not change.

Today, in the calendar activity, each LotteryData-based system block ends the same way. It builds a LotteryDataStatisticsGenerator with an empty string, the draw data, pick_type and null, then assigns data_history from getTynicHistory. There is a comment over the first such block to warn readers that every system, "not only Tynic", gets its calendar history from that method. Having to say that is the sign of the problem. Per its doc comment, the method lists every number that hit the following draw, one entry per matching number, typed "Box", "Straight", or those followed by " - Red". Nothing in that describes Tynic. It is a general history over the data it was given.

I am renaming the method on LotteryDataStatisticsGenerator to getHistory, which says what it produces without tying it to a system. I considered leaving the old name as a delegating alias or adding a separate wrapper. That would keep two names for one thing, and the call sites would still be inconsistent. A clean rename is better. I am also not folding the repeated constructor-and-call blocks into a helper here. That is a bigger refactor, and it would mix with a rename that should be mechanical.

Every caller has to move to the new name. In this activity that means the data_history assignment in each system block: the one under the comment and those under Money for life, Time together, Paid for a life, Cold star, Cold star Doubles, Combo, Custom and Rundown. The comment gets rewritten to refer to getHistory and drops the "not only Tynic" aside. In SystemHistory, each show*History method that constructs the generator needs the same update, and so does the doc comment that names the method. showTynicHistory itself keeps its name, since it really is the Tynic dialog. I should still search the rest of the project for any remaining getTynicHistory references, including reflection or string uses, which probably do not exist.

The method body and its arguments do not change, so behaviour should be identical. A test should pin that down. For a fixed data set and pick type, getHistory should return the same entries, in the same order and with the same Box/Straight/Red type strings, that the old method did. If the project compiles with no remaining references to the old name, the rename is complete.